Nothing in the display transformation tests checks what happens once a filter is installed with setFilter. Conversions between map and screen points, the reported zoom and the visible bounds are supposed to go through the filter, but a regression there would pass unnoticed. I want a test that installs a simple filter and pins down what each of those calls returns while it is active.

The existing tests in DisplayTransformationTest only cover the plain transformation: extents, zoom and getLastVisibleBounds without any filter. Judging by its interface, IDisplayTransformationFilter is meant to handle the non-linear part of the mapping: fromMapPoint in both forms, toMapPoint in both forms, getZoom, getVisibleBounds and TransformRect. No test exercises that path, so this is a coverage gap rather than a bug I can point to. I am only adding a test. I am not changing the transformation code.

I write a small filter whose effect is easy to recognise. It doubles coordinates on the way out, halves them on the way in, multiplies the zoom by 3 and returns null for visible bounds. Then one test installs it on the shared dt fixture and checks all four point conversions with (50, 25), plus getZoom and getVisibleBounds. The null bounds matter because they show that dt hands back the filter's result and does not compute its own. The expected points and the 6f zoom depend on how the fixture sets up dt's scale and zoom, and on which point dt actually passes into the filter. The two toMapPoint overloads in Doubling both read from their last argument, m. I still need to check the setup and the delegation path against those expected numbers before relying on them. The beginZoomRate, offset and TransformRect hooks stay as no-ops because this test does not cover them.